Searching the phone book has several rough edges. In the main phone book, a search with no match shows "查无此人" but leaves the loading spinner up and the list hidden. After a search, going back to a tab does not page on properly. Paging through search results also drops the searched name, so later pages are mixed with unrelated people. In the older phone book, search only looks through students, and with no network the screen can fail and its parent and teacher tabs do not open. These screens should behave predictably with or without results or a connection.

In `Telephone_bookActivity` the handler's search branches (cases 13 and 15, and the branch that handles parents) only show a "查无此人" toast when the result list is empty. Whatever state the search set up stays as it was, so `progree_layout` stays visible and `tel_listview` stays hidden. The user is left looking at a spinner. The fix is to hide the progress layout and show the list in each empty-result branch, so the earlier list comes back. All three search branches need this.

Paging is the second problem. The load-more path builds the student URL with `search=` followed by nothing, so page two of a search fetches unfiltered students and appends them to a filtered list. I plan to keep the current search text in a `searchkey` field and append it to the `curPage` URL. That field has to be set when a search runs and cleared when the user goes back to a plain tab. I still need to check where that reset belongs, probably in the tab click handlers. Otherwise a stale name would quietly filter the whole list. The first-page cases (1, 3, 5, 7, 9) also need to call `setPullLoadEnable(true)`. I suspect the search path turns pull-load off somewhere, so without this a tab opened after a search could not page on. Turning it on where each fresh adapter is installed is simpler than tracking who turned it off.

`Telephone_bookActivity1` has its own issues. When there is no network, the task shows the "无网络" toast from background work, where Android does not allow a toast. I will post it with `runOnUiThread`. After that, the post-execute step shows "无数据" and never builds `adapter_par` or `adapter_tea`. The parent and teacher tab clicks reuse those fields, so they call `setAdapter(null)` and then `notifyDataSetChanged` on null. The simplest fix is to build a fresh `MyAdapter_par` or `MyAdapter_tea` on each click, which also means a tab works before any load has finished. I will reword the existing comment so it no longer says the tab clicks reuse the instances.

The search in that screen is an else-if chain over `tel_students`, `tel_parents` and `tel_teachers`. Once the student list exists, parents and teachers are never scanned. Changing this to three separate `if` blocks scans all of them in order. Every match is already wrapped as a `Tel_Parent`, so `SearchAdapter` renders them the same way. The comment about the first non-null list needs rewording too.

Edge cases to keep in mind: a search that returns a full page should still page on with the name attached. A blank search key leaves the URL the same as today. In the offline screen, the adapters may hold null lists, so the tests should expect the single blank row the adapters render and no crash.

The tests should cover these cases. A no-match search ends with the progress layout gone and the list visible, and the student tab then loads 20 rows and pages to 24. With extra seeded "李" students, searching "李" and paging gives 23 rows, all starting with "李". In the older screen, searching "王" gives "王浩然", "王芳", "王丽华" in student, parent, teacher order. With the active network set to null, the "无网络" and "无数据" toasts appear and each tab shows one row.